The bound-card pay screen has drifted out of step with the rest of the SDK. It reads the bank's logo from a different field than the saved-card list uses, so the logo can fail to load or the screen may not build. It also encrypts the card fields (phone, holder, ID number, expiry, CVN2, SMS code) and the PIN under `AppConfig.workKey`, while the verify flow and request signing use the session key. Fields encrypted under a different key than the rest of the session are unlikely to be readable on the server. The screen should show the same logo as the list and encrypt under the session key.

Today the screen fills its header from the `Bank` it receives. It shows the bank name and a card-kind label chosen from `cardElements.cardType`. It loads the logo through `ApiClient.loadImage` when `bank.logoUrl` is non-empty. When the order is submitted, it builds `jsonSrc` from `cardElements.elementFlags`. Each of the eight flag positions decides whether a field goes in. Phone, holder, ID number, expiry, CVN2 and SMS code are each encrypted with `ValnovioCrypto.TripleDes_Encrypt` under `AmountFormatter.toKeyBytes(AppConfig.workKey)`. The PIN comes from `secureKeyboard.getEncryptedPin(AppConfig.workKey)`.

The rest of the SDK now works differently. The saved-card list reads the logo from `bank.bankLogo`. The verify callback decrypts `packKey` with `AppConfig.sessionKey`. The client signs requests with the session key. This screen is the odd one out on both points. A server decrypting these fields would presumably use the same session key as everything else, so fields under `workKey` would not match. Whether `workKey` still exists on `AppConfig`, and whether `logoUrl` still exists on `Bank`, I should check. If they are gone, the screen does not even compile.

The fix is to use the names the rest of the code uses, not to add aliases. I could keep a `logoUrl` accessor on `Bank`, or set `workKey` equal to `sessionKey` somewhere. Both would leave two names for one thing, and the next screen to copy from here would repeat the drift. Reading `bank.bankLogo` keeps the existing empty check, so a bank with no logo still keeps the default image. The PIN needs no special handling beyond the key name. The keyboard's `getEncryptedPin` already applies `AmountFormatter.toKeyBytes` to whatever key string it is given. It uses the same Triple DES routine as the other fields, so passing `AppConfig.sessionKey` keeps every field under one key.

Some things stay as they are: the flag positions, the field names in `jsonSrc`, the trimming of inputs, how expiry is assembled, and the `isBind` value of "Y". The early return when `elementFlags` is all zeros does not change either. I also want to grep the other pay screen and any remaining code for `workKey` and `logoUrl`. This is probably a project-wide rename, and I should confirm nothing else still reads the old names. A related case is a session key that is still null or empty at submit time, because nothing has set it yet. That would fail inside the key conversion. The flow should run verify before reaching this screen, but I will confirm the order.

A test should pin down three things. First, with a `Bank` that has `bankLogo` set, the logo load is requested with that value. With it empty, no load happens. Second, for a set of element flags, every flagged field is encrypted under the session key. Decrypting each value in `jsonSrc` with `AppConfig.sessionKey` should give back the typed input, including the PIN. Third, fields whose flag is '0' stay absent.